The gas tracker list fragment no longer builds against the rest of the app. Its layout binding class has a new name. The confirmation dialog it uses has also moved to a new set of factory and positive-callback methods, and other screens are switching to them as well. The fragment should use the current binding and dialog API. It must keep behaving exactly as it does now: the delete confirmation for one fill-up, the reset confirmation that clears every fill-up for the selected vehicle, and the Reset and Cancel labels on that reset dialog.

Today the fragment inflates its view through FragmentGasTrackerListBinding. It builds its two confirmation dialogs with ConfirmDialog.fromMessageRes and ConfirmDialog.fromMessage, and wires the confirm action through setOnPositiveClick. The binding class name comes from the layout file name, so a renamed layout probably means the old class is no longer generated. GasTrackerListBinding is the name to inflate now. The dialog calls are in the same position. OpenRecallsFragment is moving from setOnPositiveClick to setPositiveAction, and it already builds its dialog through newInstance with a message resource. So the fragment has to follow the dialog's current surface.

I could try to keep the old dialog names alive as aliases. I would rather not, because the other callers are moving off them, and two spellings for the same thing would linger. The mapping is direct. fromMessageRes with a single string resource becomes newInstance with that resource. fromMessage with a runtime message string and a title resource becomes newInstanceWithMessage with the same two arguments. Every positive callback becomes setPositiveAction, and the lambda bodies stay exactly as they are.

The lambdas keep what they do now. In the delete flow, a null fill-up is still only logged with Timber after the user confirms, and nothing is deleted. The reset flow still builds its message the same way and still sets the Reset and Cancel texts through setPositiveText and setNegativeText. On confirm it still calls presenter.deleteFillUps with recyclerAdapter.getGasFillUps() and presenter.selectedVehicle(). I am leaving setOnNegativeClick as it is. OpenRecallsFragment uses setNegativeButton instead, though, so I need to check that setOnNegativeClick still exists on ConfirmDialog before I count on it. The binding is only used for inflation and view access, so renaming the type should not affect the empty-view callbacks.

A test should pin down three things. Confirming the single-fill-up dialog deletes that fill-up. Confirming it with a null fill-up deletes nothing. Confirming the reset dialog passes the adapter's current fill-ups and the selected vehicle to the presenter. The reset dialog should also still show the Reset and Cancel labels, and cancelling should just dismiss it.